BuyVipActivity, and several adapters that share the same helpers, reach the utilcode library through classes and methods with unclear one-letter names such as D.a, D.b, T.a and F.a. From those calls alone nobody can tell which is a dp conversion, which is an sp conversion, which returns the application context, and which builds a styled span. That makes the code hard to review and hard to keep working against the library's normal public API. The calls should use the library's readable, documented names. The banner, indicator, avatar border and price text must look exactly as they do now.

Right now BuyVipActivity sizes its banner view pager with com.blankj.utilcode.util.D.a(148.0f) and styles the pager indicator with D.a(6.0f), once for the radius-like setter and once for the bottom margin. The avatar border width is D.a(2.0f). The Glide requests get their context from T.a(). In the price item of the adapter, a builder from F.a(TextView) receives "¥", then D.b(12.0f), then the formatted amount, then D.b(18.0f), then a bare a(). The names say nothing, and the comments around them, such as "the height comes from D.a(148.0f)", only repeat the cryptic call.

The fix is to write each call under the library's descriptive name. The other option the code itself offers is to keep the short names and explain them in more comments, but that leaves every reader decoding every call site. Using the real names also keeps this file consistent with the adapters, which move off D, T and F too. Those adapters import SizeUtils, Utils and SpanUtils in place of the short classes. So D.a becomes SizeUtils.dp2px, D.b becomes SizeUtils.sp2px, T.a becomes Utils.getApp, and F.a(TextView) becomes SpanUtils.with. Here I keep the fully qualified style the file already uses, and I update the banner comment so it names dp2px.

The part that needs care is that the old builder overloads a() on argument type. With a String, a means append. With an int that follows text, as in this file, it sets the font size of the last appended piece. With no argument it means create. The adapters use b(int) for foreground colour and a(span) for a click span, so the mapping depends on which overload each call picks. Here I map a("¥") and a(formatted price) to append, a(D.b(...)) to setFontSize(sp2px(...)), and the final a() to create. The call order has to stay the same, because each size applies to the piece appended just before it. If I swap a size with an append, "¥" takes the wrong size.

I also have to keep dp and sp apart. Every D.a is a dp conversion and both D.b calls are sp conversions. Mixing them up would change only how the price text reacts to the user's font scale, which is easy to miss on a device at default scale. The values 148, 6, 2, 12 and 18 stay exactly as they are.

Beyond this file, every other file that imports the short utilcode classes probably needs the same treatment. That includes the adapters touched alongside this one and probably more. Once the last use is gone, I should search the project for remaining references to D, T and F in that package.

A test should check that the banner's layout height equals dp2px(148) with width MATCH_PARENT. It should check that the indicator settings and the margin both equal dp2px(6), and that the avatar border uses dp2px(2). It should also pin the price span: for a price of 30.0 the text reads "¥30", with "¥" at sp2px(12) and "30" at sp2px(18), and for 19.99 it reads "¥19.99". Running that at a non-default font scale would catch a dp/sp mix-up.